When the EMF infrastructure plugin stops, the workbench synchronizer it created for its shared read-only resource set is never disposed. It stays registered and keeps a reference to a resource set the plugin has already cleared. The plugin's stop also never calls the superclass stop. Shutdown should release the synchronizer and complete the normal plugin stop sequence.

Today getIsolatedReadOnlySet() lazily builds a ProjectResourceSetEditImpl, attaches an editing domain, and calls createSynchronizer(resourceSet). It throws away the returned ResourceSetWorkbenchSynchronizer. stop() iterates the set's resources, then nulls the field. Nothing ever disposes the synchronizer, so it probably stays hooked into workspace notifications after shutdown, or after a restart that builds a fresh set. stop() also skips super.stop(context), which Plugin subclasses are expected to call.

I'll keep the synchronizer in a field next to resourceSet and assign it at creation time. In stop() I dispose it first, before tearing down the resources, so it cannot react to the teardown, and I null the field. I'll also call super.stop(context) at the end. The null check covers the case where the set was never requested. A test should start the plugin, request the set, stop the plugin, and check that the synchronizer was disposed and a later request builds a new one.